The tri-state checkbox node has a public field named `indeterminate`, but it holds the full toggle state (On, Off or Indeterminate), not a flag. The name misleads anyone reading or setting it. Give it a name that says it holds the whole state, with behaviour unchanged.

In `IndeterminateCheckboxNode`, the public `ToggleState` field `indeterminate` feeds `applySemantics`. That method sets the toggle state and the CHECKBOX role. It derives a `ToggleValue` only when the state is not Indeterminate, passing true when the state is On. When the state is Indeterminate, the value stays null and no toggle value is set. The field name reads like a boolean. A caller writing `node.indeterminate = ToggleState.On` looks contradictory, so I'm renaming it to `toggleState` to match its type and meaning.

Keeping the name and adding a comment would leave the confusion at every assignment site. Adding a separate boolean would duplicate state that the enum already captures. A plain rename keeps the logic exactly as it is, including the null branch for Indeterminate. Because the field is public, whatever creates or updates this node must be updated too, probably an element or update path elsewhere. I still need to search for all writes. Existing semantics tests should pass unchanged. They should pin down On → true, Off → false, and Indeterminate → no toggle value, with the role still CHECKBOX.